The report-a-problem fragment's setup and error handling are hard to read and maintain. Its injection code validates the fragment holder, the app component and the objects the component returns through a cryptically named helper that is called the same way for two different kinds of check. When no email client can be opened, the failure is logged through an equally unclear call, so it is not obvious at what level it is logged, if at all. The wanted outcome: plain, recognisable validation calls with unchanged messages, and the launch failure clearly logged as an error. Sibling fragments with the same pattern should match.

The fragment does two things here. When sending the report, it builds an email intent, wraps it in a chooser titled with the report_problem string and starts it. If that throws, it logs the exception with `timber.log.Timber.d.a(e)` and shows a "No email client" toast. During injection it throws a NullPointerException if `appComponent` is null. Then it passes `fragmentHolder` and `appComponent`, each with its class, to `f.h.b.a.d.e0.a`. It also passes the component's `AppInternalConfig`, the new `LogFileLoader` and the authority string to that same method, this time with the message "Cannot return null from a non-@Nullable component method". One name covers both a builder-requirement check and a null check with a message, which is unclear, and `Timber.d.a` is just as opaque.

I'll map these to Dagger's own helpers. The class-argument form becomes `dagger.internal.Preconditions.checkBuilderRequirement`, and the message form becomes `checkNotNull`, keeping the exact message text. This separates the two intents and needs no new helper class of my own, which a shim would have required. For logging, `Timber.e(e)` states plainly that a failed chooser launch is an error. The toast stays as it is. The `LogFileLoader` check can never fire, because it wraps a fresh constructor result. I'll keep it anyway so the block reads like the other component checks.

The same cryptic calls appear in InboxListFragment, BadgeCardFragment, AccessResourceResultFragment and SendFeedbackFragment, and they should be converted the same way for consistency. BadgeCardFragment also creates its `PublishSubject` with a constructor call, which probably should become `PublishSubject.create()`. Any remaining uses of the old helper elsewhere still need a look. Tests should pin down three things. A null `appComponent` must still fail. A component that returns null config or authority must throw with the unchanged message. A throwing chooser launch must still show the toast.